The legacy backend calls in the app go through several different client facades. Some presenters use one `ApiClient` class, some use another class of the same name in a different package, some use `getApi()` instead of `getInstance()`, and the login view model uses a separate `OldLibApi`. This makes it hard to know where a request is defined and which entry point new code should use. The login-record presenter and the other legacy presenters should all reach the old API through one shared entry point. Their behaviour toward their views should not change.

Right now `LoginRecordPresenter` gets four observables from `ApiClient.getInstance()` in the `core.data.remote` package. These are `isAvailable()` for the invite-enabled check, `redeemInviteCode` for fire-and-forget code submission, `uploadLoginRecord`, which yields a `ResponseBody` that is never read, and `getVersionInfo` for account status. Other presenters reach equivalent endpoints through `core.api.client.ApiClient.getApi()` or `mvp.model.remote.ApiClient`, and `LoginModel` uses `OldLibApi`. These are parallel facades over the same legacy service. Having three classes named `ApiClient` is the real confusion.

I could standardise on one of the existing `ApiClient` classes. But any choice leaves a same-named sibling around, and the package names don't say which one is canonical. A single `ApiRepository` under `oldlib.http.api.repository` with a `getInstance()` accessor gives every caller one import and one naming scheme. In this presenter the method names stay the same. Elsewhere a few methods are renamed in the repository, such as `moveOutOfBlacklist` and `queryTeenagerResult`, so those call sites need their names changed as well as their import.

The edge case is type compatibility. Each subscriber is generic: `Boolean` twice, `ResponseBody` and `String`. The repository methods must return observables that `addSubscribe` accepts with those exact element types. The subscribers themselves stay as they are. That includes which ones receive `bView`, the `HttpException` toast on invite-code errors, and the rule that the callback is not called on error. Every other presenter and `LoginModel` has to move too. Whether the old facades can then be deleted still needs a search of the remaining modules. A test should check that each presenter method hits the expected repository call and gives the view the same outcomes as before. For example, `queryInviteEnabled` should pass the boolean through, and a failed redeem should show only the toast.